The logging helper in the util package is used across the app, including the audio chunk cache, the S3 transfer controller, the video frame extractor and the stem separator. It is being moved to a new name so that it matches the naming of the other util helpers such as AudioFileUtils, AppUtils and DeviceIdUtils. Every caller needs to follow, or the build breaks. The cache class should log exactly what it logs today, with the same tags and messages, at the same points in file reads, errors and window copies. Its read and caching behaviour must not change at all.

Right now the chunk cache imports Logger from the util package and calls debugWithTag in several places. In the file-read block it logs the file name under the "playerTask" tag before opening the FileInputStream, and it logs FileNotFoundException and IOException messages under the same tag. In the copy path it logs under "player": the window head offset and cache length, the clamped btSize, and a note when the copy would run past the end of bts. After the copy it logs under "ProjectPlayItem" with the btSize, the elapsed time, bts.length and size.

The only need here is that the helper now goes by LogUtils. It sits alongside AudioFileUtils and the other *Utils helpers in the util package. I'm keeping this file mechanical: the import changes, and each call site moves to LogUtils.debugWithTag with the same arguments. I'm not bundling in cleanup such as swapping printStackTrace for a throwable-logging call, or merging the several debug lines in the copy path. Changing what gets logged would make the rename harder to review, and the cache's offset arithmetic is easy to break without noticing. The remain and diff calculations, the clamp against bts.length minus start, and the refill call when i is below size and the chunk has remaining data all stay exactly as they are.

The one thing I have to check is that LogUtils exposes debugWithTag with the same (String, String) signature as the old method. The other callers also use debug, errorWithTag, warnWithTag, errorWithThrowable and errorWithTagAndThrowable, so those need to exist on LogUtils as well. Then I search the project for any remaining import of the old Logger, so that no file still points at a class that is gone. Other call sites are probably picking up unrelated renames at the same time, such as the S3 client threshold setter and the track start-time accessors, but none of that reaches this file.

Beyond compiling, a test doesn't need to cover much. The existing cache reads should behave identically: a request inside the cached window copies the right bytes, a copy is clamped when start plus btSize would overflow bts, and the cache refills when more data remains. If logging can be captured, the tags "playerTask", "player" and "ProjectPlayItem" should still appear with unchanged text.